The exam list and pager adapters use misleading names. A list of question records is called `subjects` in one place and `exams` in another, and the string used to filter and bind records is called `examName`. Rename these so the names say what the values hold, records and a knowledge area, without changing any behaviour.

ExamAdapter stores a List<QuestionRecord> in a field called `subjects` and a string in `examName`. It passes both unchanged to ExamViewHolder.bind for every row, next to the Exam2 taken from its own sorted list. ExamPagerAdapter calls the same record list `exams`, which clashes with ExamAdapter's real `exams` list of Exam2. It then hands `examName` to RecordFilters.filterByType as the value that narrows the records. So one concept carries two names, and reading either adapter suggests the wrong type. Going by how it is used, the string is probably a knowledge area rather than an exam's name, so I'll call it `knowledgeArea` and call the QuestionRecord lists `records`.

This is a pure rename of fields, constructor parameters and the class comment. Argument order stays the same, so call sites need no reordering. Still, I want to check callers and the ViewHolder's parameter names so everything reads the same way. No behaviour changes, so existing tests should pass as they are. It's worth confirming that the filtering per tab and the binding per row still get the same values in the same positions.